Several test classes for laendli_transport each keep their own private copies of the same small helpers. Each one separately reads a vehicle's item slots, puts a stack into a slot, reads a player's variables, checks an effect's amplifier, draws an entity with its registered renderer, and ticks or boots the server. The copies differ a little in signature and in whether they are private. Every new test class copies them again. I want one shared place for these helpers that every test class can use, so the suites stay consistent and shorter, and so a fix in one helper reaches all tests.

The shared helper class for the tests, PlayerSystems, already holds the booted server, the players, the in-process client, the player-variable lookup vars and the map variables mv. Test classes like ContentJobsTest, LandVehicleJobsTest and AirSeaMobJobsTest still define their own helpers, though. These include slots, put and slot over the ITEM_HANDLER capability, amplifier over m_21124_, and a draw that renders an entity and collects what was drawn. ContentJobsTest also repeats server(), level(), id and vars, and LandVehicleJobsTest has its own ticks. The doc comment on PlayerSystems still says it only covers player systems.

The problem is plain duplication. Each class has its own slightly different copy. ContentJobsTest's amplifier takes a LivingEntity, while others work on an Entity. So I move the item-slot, effect and drawing helpers into PlayerSystems, and the test classes pick them up with a static import of PlayerSystems.*. Then they can drop their private copies and the imports those copies needed, such as MobEffect, MobEffectInstance, ForgeCapabilities, IItemHandlerModifiable and ItemLike. Another option is a common base class for the tests. But the classes already rely on static helpers and static imports, so another static bag fits better and needs no inheritance.

On signatures: amplifier takes a plain Entity and casts to LivingEntity inside. That lets callers pass vehicles or mobs without casting, and it returns -1 when the effect is absent, which keeps the existing meaning. slots casts the capability to IItemHandlerModifiable and falls back to null through orElse(null), as the old copies did. So an entity without the capability still fails with a NullPointerException at the call site rather than quietly. draw looks up the renderer through EntityRenderersEvent.entityRenderer for the entity's type and calls its render method (m_7392_) with a fresh MultiBufferSource.Recorder. It returns the recorder's drawn list. I add an overload that takes a partial tick and a PoseStack, so tests can check interpolation or transforms. The one-argument draw(e) keeps the old call shape with a partial tick of 0 and a new PoseStack.

With a wildcard static import, a class's own private helper of the same name shadows the imported one. So leftover copies would not break the build, but they would defeat the point. Each test class needs its duplicates deleted, and calls such as ticks(n) in LandVehicleJobsTest must resolve to a shared helper of matching meaning. That still needs a check against what PlayerSystems provides. Classes that keep their own spawn overloads taking coordinates can keep them, but since shadowing goes by name and not by parameters, their own spawn hides the shared spawn(type, level). I also widen the class comment to say it covers slots, effects and drawing.

No behaviour under test should change. The existing suites should pass unchanged once they use the shared helpers, and that is the test. Slot contents after put, amplifiers of -1 versus a real level, and the drawn lists from renderers should read exactly as before.